On a supplier's detail page, the flash-sale section shows the wrong button on its items. Ongoing flash-sale items offer "Remind Me" where they should offer "Buy Now", and upcoming items offer "Buy Now" where they should offer "Remind Me". Shoppers need to be able to buy what is on sale now and set reminders for sales that have not started.

Right now SupplierDetailActivity builds two FlashSaleVersionNAdapter instances. It passes 0 as the third argument for the ongoing list's adapter and 1 for the upcoming list's adapter, and the comment beside them repeats that mapping. Going by the buttons that appear, the adapter reads that argument as a mode: 1 means buy and 0 means remind. So the two values are swapped. The adapter itself is probably fine, since other screens likely use it with the intended meaning. That means the fix belongs at these two constructor calls, not in the adapter. I swap the values so the ongoing adapter gets 1 and the upcoming one gets 0, and I rewrite the comment to name each mode so the mapping is clear to the next reader.

The test should set up a supplier with items both in an ongoing rush buy and in an upcoming one. Some rules should use SKU ids that differ from goods ids, and one rule should belong to another sale. The test then checks that every tv_buy_now in the ongoing list reads "Buy Now". After switching to the upcoming tab, every tv_buy_now there should read "Remind Me".